The playlist view model does not compile. It refers to a set of short names, such as the UI state, the actions, the refresh action, the filter state, the remote-control form, the resource loader and the I/O dispatcher, that no class in the tree answers to. Other files already use several of those names for unrelated things. The handler that fills the add-playlist form from a pasted URL also needs two things from the view model: the Xtream content types a URL may carry, and the form itself. The goal is a view model that builds and that the URL handler can use.

Right now PlaylistViewModel2 uses names like UiState, Action, RefreshAction, FilterState, ItemKey, ServerException, HttpRequest, PairedItem, PlaylistSelection, RepositoryHolder, ActionDispatcher, ObserveStateTask, RemoteControlState, ResourceLoader and IoDispatcher2, and none of them resolves. I could create top-level classes under those names, but UiState, Action and ServerException are generic and other files already mean something else by them. So I'll keep the view model's wording and point each name at a specific class with an import alias. RemoteControlState becomes StateHolder2, which is the add-playlist form. ResourceLoader becomes the PlaylistRepository2 DAO, IoDispatcher2 becomes a plain CoroutineDispatcher, and the rest map to the small unnamed.* types. Nothing else in the file has to change its spelling.

There is one inference spot to fix. The check `refs != (details?.refs ?: emptyList())` only compiles cleanly if the element type can be inferred. Writing emptyList<SelectionRef>() makes it explicit, and it keeps the rule that a null details with a matching null version counts as empty refs. The behaviour stays the same: when the versions match, the entry point is applied only if the refs differ.

UrlInputHandler needs two members. The first is the set of content types a pasted Xtream URL may name. I'll expose it from the companion as a @JvmField that is the same set as STREAM_KINDS ("live", "series", "vod"), not a second literal that could drift. The second is the form. I'll expose _remoteControl itself under a @JvmField, not a copy, so whatever the handler writes lands in the same StateHolder2 the view model reads. StateHolder2 also has to grow the fields the handler and view model touch: sourceType, fileUri, useFile, autoUpdate, epgUrl, the aliasing names, and type.

Tests should pin down four things:
- the content-type set equals STREAM_KINDS;
- the exposed form is the identical instance the view model uses;
- with matching versions and null details, empty refs leave the value unchanged;
- with matching versions and non-empty refs, the entry point is applied.